LocationHelper and several other classes build their fixed lists by calling an opaque helper, G2.m.M0, whose meaning is unclear from its name. Readers have to look it up to trust the permission and provider ordering. These calls should use clear, standard Kotlin collection utilities instead, with the same behaviour.

In findLastLocation, LocationHelper iterates the coarse and fine location permissions, and later the "gps" and "network" providers, through lists produced by m.M0 over a string array. The order matters here. Coarse is tried before fine, and gps before network, with the first match winning. Whatever replaces M0 must therefore keep the array's order and contents exactly. ArraysKt.asList does that, returning a fixed-size List view over the array. The name states the intent directly, so I swap the G2.m import for kotlin.collections.ArraysKt. The cast to List<String> and the iterator loop can stay as they are.

The same helper appears elsewhere: in the locale options in PassengerContentLambda and in the SafetyContacts defaults. Those move to asList too. In ItemCard, M0's sibling N0 drops null brand, model or colour parts, so it maps to filterNotNull instead, and its comment needs updating. Other uses of G2.m probably remain in the project and still need a look. A test should pin down that coarse is checked before fine and gps before network.